Saved servers lose or garble their details when the display name, user name or password contains ":" or ",". After a restart, a password like "se:cr,et" or a name like "Den, 2:1" no longer comes back intact, and the entry's fields can shift. These free-text fields should survive saving and reloading exactly as the user typed them.

Today ServerEntry.toString joins host, port, displayName, userId, password, the wol flag ("1" or "0") and controlMode with ":". The parsing constructor splits on ":" and switches on the part count, so any colon in the name or password adds parts and shifts every later field. ServerList joins entries with ",", so a comma in free text probably splits one entry into two when the history is read back. I'll percent-escape only the three free-text fields in toString: "%" first, then ":" and ",". The constructor unescapes each part after the split, "%3A" first, then "%2C", with "%25" last, so text such as "%3A" typed by the user round-trips. A host containing ":" is still left unescaped, as the existing comment notes.

Strings saved before this contain no escape sequences except literal "%", which could now be misread, but that is rare. A test should save a password "se:cr,et" and a name "Den, 2:1", restart the activity, and check that both come back unchanged.